The app has nowhere to keep the member's settings. At login the server sends the deposit message formats, the minimum and maximum deposit, the deposit nominals and banks, the price margin bounds and the admin fees. Today these are dropped, so screens cannot use them. The printer chosen on the phone is also not remembered. These values should persist on the device in the existing "app_config" preferences. Each screen should be able to read any of them later, with sensible defaults when the server sent nothing. That way deposits, pricing and receipt printing work without asking again.

Right now AppConfig is a thin wrapper over the "app_config" SharedPreferences, with init and getInstance and little else. The login call in PaymentActions gets a "config" object inside the result. I want to hand that to AppConfig so the deposit, pricing and fee screens can read it later. The printer picker also needs a place to save the chosen Bluetooth device's name and address.

I could split the server config into one preference key per field. I'd rather store the whole JSONObject as a single string under "server_config" and parse it on each read. The server decides which fields exist, so a whole-object store means a new field needs only a getter, not a change to the save code. It also means a new login replaces the old settings completely, so no stale keys are left behind. Parsing on every read costs a little, but the object is small and these reads happen rarely.

Some edge cases need care. setServerConfig receives null when the result has no "config", so null is stored as "{}". If the stored string fails to parse, serverConfig returns an empty object instead of throwing. The getters use opt* calls, so a missing field gives an empty string for formats, 0 for ints, a default of 0 for the margins, and an empty list for arrays. The number lists come from a small numbers helper that builds a list of Doubles. The bank list holds strings and is built separately. The printer name and address default to "". The width, density and line spacing keep defaults of 32, 8 and 30 under keys that nothing writes yet, probably for later adjustment. Callers still need a look to check they handle a min or max deposit of 0 as "not set".

A test should pin down a round trip. Store a JSON config, then read back each format, limit, list and margin. Passing null or storing a corrupt string must give empty or zero results, not a crash. A second setServerConfig must fully replace the first. setPrinter should persist both fields, and the printer width should read 32 when unset. PaymentActions.login and SettingPrinterActivity are the writers that rely on this.